In the resource search screen, the flag that records whether the search box is empty is named `searchEnabled`. The name suggests the opposite of its meaning and confuses anyone reading the button or watcher logic. It should be renamed to say what it tracks, with no change in behaviour.

SearchTextWatcher sets `activity.searchEnabled` to true in afterTextChanged when the edited text equals "". In that same branch it also swaps the act_res_progressImage drawable. onTextChanged sets the flag to false and shows search_so_btn_selector. SearchButtonClickListener reads the flag: when it is true it finishes the activity, otherwise it runs a search on the box text. So the field means "the box is empty", not "searching is allowed". When it is true, search is effectively off and the button just closes the screen. The name inverts the reader's intuition.

I'm renaming the field to `searchBoxEmpty` rather than inverting the boolean. Inverting would mean flipping every write and read, which is riskier for a clarity fix. The field is declared in ResSearchActivity and is package-visible, so the declaration, both writes here and the read in SearchButtonClickListener all need to change together. Any other references to it still need a look. Behaviour stays the same. A test should confirm that an empty box makes the button finish the activity and that typed text triggers a search.